The help tab has to be tab number 0, because the order-placing screen selects it by that number. The bottom bar should still show the feed first. Today number 0 is the feed tab, so selecting 0 opens the feed and not the help tab. The feed-tab tests must still find the feed fragment after the renumbering.

Right now the bottom-bar fragments are tagged with their tab number, and the feed is TAB_FRIEND = 0. The test base helpers page() and section() in FriendTest look up the feed with findFragmentByTag("0"). FeedTest, CommentTest and PublishTest do the same. When I swap the numbers so that TAB_HELP is 0 and TAB_FRIEND is 1, a hard-coded "0" in a test would hand back the help fragment. findViewById(R.id.vp_friend_home_pager) on that fragment probably returns null, and the helpers would then fail.

I could swap "0" for "1" in each place, but that breaks the same way the next time the numbers move. So I look up the tag with String.valueOf(HomeActivity.TAB_FRIEND) everywhere. This keeps the tests tied to the constant, and it assumes HomeActivity still tags each fragment with String.valueOf of its tab number, which I should confirm. The tests should check that the fragment found by TAB_FRIEND's tag is the feed and is the one shown after sign-in.